The live refresh header and footer class is written against short, unclear names: a parent class called `i`, overridden methods such as `tq`, `tS`, `tu` and `tW`, inherited fields `aCg` and `aCl`, and `ViewCompat.l`/`ViewCompat.m`. These names do not match the refresh-layout library's public view-holder API or the AndroidX `ViewCompat` API the project builds against. Other refresh views in the project are being moved to that API too. This class should extend the library's documented view holder and use its real method and field names, with the same visible behaviour, so it compiles and stays maintainable.

Today `RefreshHeaderView` extends `cn.bingoogolapple.refreshlayout.i` and overrides a set of methods whose names say nothing about their role. `tq` lazily inflates `layout_live_refresh_header` into `aCg` and looks up `pullArrow` and `refreshingGif`. `tS` inflates `layout_live_load_more_footer` into `aCl` and finds `loadingLayout`. `e(float, int)` scales the arrow by 0.8·v + 0.2 through `ViewCompat.l` and `ViewCompat.m`. The remaining methods toggle the arrow, the gif and the loading layout between VISIBLE and GONE for the idle, pull-down, release, refreshing, end-refresh, loading-more and end-loading-more states. The behaviour is fine. The problem is that none of these names line up with the library's `BGARefreshViewHolder` or with AndroidX `ViewCompat`, so the class is tied to an API surface the rest of the code is dropping.

The fix is to bind to the real API. The superclass becomes `BGARefreshViewHolder`, imported rather than written as a qualified name. Each override takes the library's name: `getRefreshHeaderView`, `getLoadMoreFooterView`, `handleScale`, `changeToIdle`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing`, `onEndRefreshing`, `changeToLoadingMore` and `onEndLoadingMore`. The cached views become the inherited `mRefreshHeaderView` and `mLoadMoreFooterView`, and the scale calls become `ViewCompat.setScaleX` and `setScaleY`. I match each old method to its new name by what its body does and by the order in which the state machine calls them. For example, `tu` is the only one that shows the gif, so it is `changeToRefreshing`. The sibling classes `LiveRefreshView` and `GifRefreshHeader` go through the same mapping, which gives me a cross-check.

I considered keeping the short names and adding thin forwarding methods with the descriptive names. That doesn't work. The framework calls the library's methods directly, so the overrides have to carry the library's names. Two sets of methods would only hide which one actually runs. Keeping `@Override` on every method is useful here: if I mistype a name, or the library's signature differs, compilation fails instead of leaving a method the framework never calls.

The lazy-inflation contract is unchanged and still matters. `pullArrow` and `refreshingGif` stay null until `getRefreshHeaderView` has run, and `loadingLayout` stays null until `getLoadMoreFooterView` has run. `handleScale` and the state methods dereference these fields without checks, so they still rely on the library calling the getters first. I keep the inflation guarded by the null check on the cached view, so repeated calls return the same instance and do not repeat the lookups. The local named `alpha` in `handleScale` is really a scale factor. I leave the arithmetic exactly as it is so the arrow still never shrinks below 0.2.

The comments that refer to the old names need rewording. These include the note that only `tu` shows the gif and the note that `tS` must run before `tW` or `tX`. The class-level comment naming the cached fields changes as well. Its mention of which methods must run first also still needs a look, so that it uses the new method names. Beyond this file, the other refresh holders and `FlowLikeView` move to the matching library names, and `FlowLikeView` moves to Glide's `RequestBuilder`/`CustomTarget`. Any other callers of the old names probably need the same treatment and still need checking.

A test should pin down the visible state table. After inflating both views, each state method should leave the arrow and gif in the expected combination, with the two never visible together. `changeToLoadingMore` and `onEndLoadingMore` should toggle `loadingLayout`. `handleScale` with 0, 0.5 and 1 should set both scaleX and scaleY on the arrow to 0.2, 0.6 and 1.0. Calling each getter twice should return the same view.